The view helpers on BaseView go by two names for the same thing. One call site uses setViewFrame, getViewFrame, viewFrame, getViewBounds and setViewCenter. The next uses frame, setFrame and getFrame, sometimes within one expression, as in the profile screen. Anyone reading or writing layout code has to stop and wonder whether these differ. We want one consistent naming for frame, bounds and centre access across the widget code, with CustomButton, the thumbnail view, the list template and the profile screen all using it, and no change in layout behaviour.

Right now CustomButton sets its icon, title and image frames through setViewFrame but reads them back through iconView!!.frame and titleView!!.frame. The profile screen shows the same split inside single expressions, such as viewPhoto.getFrame().union(viewPhotoViewIcon.getViewFrame()), and the button there already calls setFrame. The code already uses the short names in many places, so I am folding the "View"-prefixed variants into them rather than the other way round. That keeps the rename small and matches what readers already see most often.

In this file the change is purely mechanical. Every setViewFrame call becomes setFrame: the icon offset by Theme.paddingLarge, the title frame of titleWidth by 99999 before fitToText, the icon at parameters.margin capped by maxWidth, the title offset by titleLeft, and the bounds assignment for Accent and for Highlight/Destruction. The arguments and their order stay the same, so the widths still come out the same, for example titleLeft plus the title width plus the trailing margin. Elsewhere the companion imports in the profile screen switch to getBounds, getFrame and setFrame. The viewFrame property reads in the list template become frame, and setViewCenter in the thumbnail view becomes setCenter.

The risk is that BaseView ends up with two members called setFrame or frame that have different semantics, such as a companion extension alongside an instance method. That would silently change overload resolution. I still need to check BaseView itself to make sure each renamed helper does exactly what its old counterpart did, and that no old name is left behind, because the remaining callers in unshown files must compile. A useful check is a layout test on CustomButton in its icon-with-title and icon-only modes. For the icon-only case, the comment already in the code gives a concrete expectation: a 24-wide icon with margin 8 gives a button 40 wide. The test should confirm the frames match before and after the rename.